On a template's detail page, the author row only appears when the author's coaType is something other than "none". Authors with no extra info, or with coaType "none", get no row at all, so users cannot reach their page. Every template with an author should show the author row. For "none" authors, tapping it should open that author's page. For any other value, tapping it should open the author's link, as it does today.

Right now, when a template has an author, I resolve coaType from the author's extra and fall back to "none" when the extra or its coaType is missing. Then I only fill in the icon, name, hint and click listener if coaType is not "none". Otherwise authorLayout ends up hidden. So the fallback itself is what hides the row for authors without any extra data. The comment on the listener even notes that it never sees "none". To fix this I let every non-null coaType through. Because of the fallback, that is effectively every author, and the row stays hidden only when there is no template or no author. I keep the fallback rather than dropping it, so the listener always receives a concrete value instead of null.

The listener has to change as well. TemplateAuthorClickListener probably treats its coaType as a link type only, so I still need to check it and make "none" open the author's page, which I expect to be AuthorActivity. The "plus" hint logic stays as it is. Tests should pin down both routes. Tapping the author row of a "none" author such as Otto Reels on "Space hero" should open AuthorActivity, with the name and that author's templates listed. A linked author should still produce an intent carrying the link.